Two comments in ChangeBgActivity's image-loading code, the ones about inJustDecodeBounds, read as garbled English. The word "be" was replaced by "sampleSize" ("can sampleSize measured", "must sampleSize cleared"). They should read correctly so future readers understand the two-pass decode.

The method in ChangeBgActivity reads an image's bounds first. It sets newOpts.inJustDecodeBounds to true and calls BitmapFactory.decodeFile, which returns null and only fills outWidth and outHeight. Then it resets the flag to false before working out the scale and decoding for real. The two English comments describing this have "sampleSize" where "be" belongs, probably a search-and-replace that went too far. As written they suggest a link to the sample size that isn't there, and that misleads anyone reading the decode logic.

The fix is only to the comment text. I restore "be" in both sentences and keep the wording, the line break and the Chinese comments as they are. No code changes, so behaviour stays the same and no test is needed. A quick search for other comments damaged the same way is still worth doing, though nothing else in this file needs to change.